When a read-along EPUB is opened offline, the reader finds no SMIL index, so chapters are not matched to their media-overlay timing and read-along does not work. The launcher also stores and clears its cached epub info under a per-user folder keyed by the user's name rather than the session's user key. Read-along should work, and the cache should use the same folder as the rest of the app.

EpubOfflineLauncher keeps a mediaInfo field and returns it from getSmilIndex(). In this class, nothing I'm touching assigns that field, so readers probably get null and cannot map chapters to SMIL files. The package document already goes through opfInfo, and PackageInfo now builds the index while parsing the manifest: each chapter item whose media-overlay names a manifest id maps its href to that item's href. Returning opfInfo.getSmilIndex() puts the index in one place. When the book has no overlays, the index is an empty SpineInfo instead of null. I still need to confirm that opfInfo is always set before getSmilIndex() can be called, because otherwise this turns a null result into a crash.

The epInfo.ob paths are built from UserManager.getInstance().getSession().getUser().getUserName(). I'm switching both the write and the delete to AppContext.getSession().getUserKey(), so they match the directory the download is probably unpacked into and the file that gets written is the one that gets removed. AppContext.startDownload now marks the downloader active so it opens its reader once the issue is ready. A Robolectric test should open an overlay EPUB through the library path against the test server. It should check that the right reader starts, that getSmilIndex() maps a chapter href to its SMIL href, and that epInfo.ob lands in the user-key format dir.